The test for the one-channel live recorder screen builds its launch intent twice. The test opensTheChannelInItsZoomView writes out the intent and extras by hand, although the class already has a helper that does the same setup. Each test should open the screen the same way, so a change to the launch extras is made in one place only.

Right now opensTheChannelInItsZoomView builds its own intent with recorderIntent for 127.0.0.1 and port 0. It puts selectedChannel 2 and maxCell 4 into the extras and then sets up the activity through Robolectric. The private helper openChannel2 starts with the same recorderIntent call and the same two extras, and it is probably finished the same way. Having two copies means they can drift apart, for example if the extra names change to match the GL screen. I want the test to call openChannel2 and drop its inline copy. The comment saying that nothing starts this screen and that it takes the GL screen's one-channel extras belongs next to where the extras are set, so it moves into the helper.

Before I swap the calls, I still need to read the rest of openChannel2 to confirm it calls setup() and returns the activity just as the inline code does. Otherwise the zoom-view check on tiveviewer_zoomview could run against an activity that was never set up. No production code changes. The assertions stay as they are: channel 2's 16:9 frames reaching the zoom view on the portrait screen.